The units screen asks for a location-sharing (locator) link that shows the chosen units for a given time. Today the preferences store answers with a comma-joined list of stored unit names, which the screen would take as a link. No link can be made yet, so the request should fail clearly instead.

Right now getUnitNamesByIds reads the map stored under "unit_names_$resourceId". It turns each id into its stored name, or the id itself when no name is stored, and joins them with ", ". A null id array gives "". The method's only real caller is probably UnitsAccessUseCase, which wants a locator link for the units over a time span. That matches the presenter's loadUnits, which now takes durationInSeconds and ids. So the string that comes back ends up as the view's search hint, and a list of names there looks like a link that does not exist. The server call that creates these links and the form of the link are not in the build. I can't build the real answer here.

Returning "" quietly would hide the gap. I'd rather throw UnsupportedOperationException with a message that names the missing server call. The presenter contract already says the view gets "" when the link could not be made. I still need to check that UnitsAccessUseCase or the presenter catches the exception and turns it into that "". The method throws whatever the arguments are, null unitIds included, and resourceId is no longer used. I should also look at whether anything else reads the stored unit names. A test should pin down that the call throws, and that the screen's hint ends up as "" rather than crashing.